ContactsAdapter casts each item from ContactSync's results to ContactEntry in several places, even though the list already yields that type. The casts are noise and hide the real element type. They should go, with behaviour unchanged, matching similar cleanup in the contact list adapter.

Right now bindEntry, the click handler and getItemViewType each read ContactSync.getInstance().results.get(position) and wrap the result in an explicit (ContactEntry) cast. That only compiles cleanly without the cast if results is declared with ContactEntry as its element type. The other adapter is dropping a similar cast on the Lottie composition listener, which suggests the generics are already in place. So the casts add nothing at runtime and only clutter reading. I will confirm results' declared type before removing them, because if it were a raw or wildcard list, dropping the cast would break compilation.

I am removing the casts rather than caching the entry in a local helper. That keeps the logic identical: the same position checks, the same uuid-null branching, and the same view types 0, 1 and 2. Nothing else in these methods needs to change. No new test is required beyond compiling. An existing adapter test, if there is one, should still show that rows with and without a uuid map to view types 0 and 1, and that the trailing row maps to 2.